When a download finishes or fails after its content item is gone from the store, for example because a project sync removed it, the download manager dereferences a null item and crashes. The download's queue slot is then never released. Finishing or failing should not crash in that case, and the originating queue (low or high priority) should still be told the item is done.

In both the completion and the failure paths, the manager looks up the content item, updates its disk usage inside a transaction when the item exists, and commits. It then calls completed on the low- or high-priority queue with contentItem.getTargetId(). That last call ignores the null case the earlier guard already allows for. If a sync deletes the item while it downloads, the method throws and the queue never learns the download ended. I can't skip the release when the item is missing, because that would leave the id stuck in the queue. So I fall back to contentItemId, the id the method was called with.

This assumes the queue tracks a deleted item under that same id. I should check how the queues key their entries and whether the target id can differ from the item id. The queue choice still follows lowPriority, and only high-priority downloads notify observers. A test should delete the item mid-download, then finish and fail it through each queue, expecting no exception and the slot freed.